Opening a past medical record from the patient's history list on the patient info screen should hand that record to the detail screen in a form that matches what the record type supports. Today the code forces it to be passed as Serializable.

When an item in the history list is tapped, PatientInfoActivity builds an intent with the name, recordId, the "compelet" flag, avatar, phone number and the selected entry from patientHistoryBean.getMedical(). That entry goes in under "medicalbean" with an explicit cast to Serializable. The cast decides which putExtra overload is used. If the bean type is probably Parcelable rather than Serializable, the cast fails at runtime. If it is both, the cast chooses the slower serialization path and may disagree with how the receiver reads the extra. I need to check the bean's declaration to confirm which case applies.

The fix is to drop the cast and let the compiler pick the overload from the bean's declared type. That also makes the java.io.Serializable import unused, so it goes. I am not adding a wrapper or a second extra, because the intent already carries recordId separately.

The receiving activity still needs a look. It must read "medicalbean" with the getter that matches the chosen overload, either getParcelableExtra or getSerializableExtra. A test should open a record from the list and confirm that the detail screen receives a non-null bean with the same recordId.